The alumni screen's exhaustive branch handling still throws a project-specific unmatched-branch error, and elsewhere code throws custom holder types. These should be replaced with the standard Kotlin and Java exceptions so the code no longer depends on the project's own errors package for these failure paths.

In AlumniScreenKt, two exhaustive ordinal checks fall through to a throw of errors.UnmatchedBranchException when no known ordinal matches. One is in the conversation filtering path, constructed with an argument of 0. The other is in a composable branch, constructed with no argument, right after an empty replace group is started and ended. That custom type is the only reason this file imports from errors. The standard kotlin.NoWhenBranchMatchedException carries the same meaning, so I use it at both sites with its no-argument constructor and swap the import. The 0 argument has no equivalent and is simply dropped. I am not adding a local exception class, because the goal is to shed the custom errors types.

The same cleanup runs in OfflineDatabaseProvider, where IllegalStateExceptionHolder becomes IllegalStateException with the same message. Other remaining users of the errors package probably need a look. A test should check that an unhandled ordinal throws NoWhenBranchMatchedException.